Some local variables in the date helpers have misleading or sloppy names. In the meeting end-time calculation, a value holding a number of hours is called `price`, and its split pieces are called `Method`. In `getTime`, a `Time` is called `tme`. These names make the logic hard to follow and invite mistakes. Rename them to say what they hold, without changing any behaviour.

The end-time code parses `meetingDuration` as minutes and divides by 60 to get hours. It formats that value with `Utill.getPriceWithComma(hours, 2)` and stores the text in a variable named `price`. It then splits the text on the dot into an array named `Method`. When there are at least two parts, the whole hours and the hundredths are parsed as ints, and the hundredths are converted to minutes. Nothing about this is a price or a method, so a reader has to rebuild the meaning from the comment. I am renaming them to `hoursText` and `hoursParts`, and in `getTime` I am renaming `tme` to `time`. The related Kotlin helper gets the same treatment: `date1` becomes `date`, since there is only one date.

I am keeping `getPriceWithComma` itself. Renaming or replacing it would reach into other callers and could change the formatting, and this is meant to be a pure rename. Because of that, any quirk in how the text is formatted and split is left as it is. That includes whether a grouping comma can appear and what happens when there is no decimal part. The `showLog` tags "Hour" and "Length" stay the same, so log output is unchanged. A test should check that, for given durations, the computed end time and the `getTime` output are the same as before.